Shared-preference reads across the app go through AppUtils helpers with a puzzling "2" suffix (getLong2, getFloat2 and the string and boolean ones), while writes use plainly named helpers such as saveFloat. The naming is confusing and makes it unclear which accessor is the right one. I want one consistent set of plainly named read helpers used everywhere, including LoginActivity's user id and pending-amount checks. Stored keys, default values and all login, routing and billing behaviour must stay exactly as they are today.

Today LoginActivity reads the stored "userid" with AppUtils.getLong2 in four places: onCreate's first check, the permission-changed branch, gettingBikers and the isPermissionsGranted path. Each read uses -1l as the default. checkAppStatus reads "pending_transection_amont_key" with getFloat2 and a default of 0.0f. The routing depends on those defaults. If riderId equals -1l, onCreate posts UserAlreadyLoggedInRunnable after 2000 ms. gettingBikers starts FetchBikersRunnable only when riderId is not -1l. A non-zero amount sends the user to AddMoneyActivity.

The problem is naming rather than logic. The read helpers carry a "2" suffix whose meaning is unclear, and they do not pair with the save helpers. I plan to point every call site at plainly named getters that keep the same argument order (context, key, default). I won't add thin wrappers, because that would keep two names for one operation. Before switching, I still need to check AppUtils. If plainly named getters already exist, they must read the same preferences store as the "2" versions and return the default when the key is missing. Otherwise the switch would quietly change which user counts as logged in.

Keys and defaults stay byte-for-byte the same. That includes the misspelled "pending_transection_amont_key": renaming it would orphan values already on devices. Other callers pass different defaults on purpose. MainActivityDriver uses 0L for "TRAVEL_TIME" and "userid" in saveImageOnServer. BikerService uses -1 for UUID. Enum.valueOf callers rely on a valid default name for "driverState" and "GENDER_PREF_KEY". Because of these, I keep every default exactly as written. MainActivityDriver, BikerArrivedTask, BikerService and MainActivity all need the same switch. I'll search the whole project for any remaining suffixed calls before retiring the old helpers.

A test should check that a value written with the save helpers reads back unchanged through the new getters, and that a missing key returns the caller's default. For LoginActivity, it should cover both routes. With no stored userid, UserAlreadyLoggedInRunnable is still posted after 2000 ms. With a non-zero pending amount, checkAppStatus still starts AddMoneyActivity.